Laceration and the other melee abilities offer cooldown refunds when they hit, but these refunds do nothing: the ability still goes on its full cooldown after a cast that hits. The refunds need to actually shorten the cooldown of that cast.

Laceration currently calls putOnCooldown at the very end of its cast, after the loop over nearby entities and after it schedules the animation task. Any cooldown change made during the hits, probably through mCooldowns.updateCooldown as in the sibling abilities, runs before a cooldown exists. putOnCooldown then sets the full value, so the refund is lost. BladeWhack, CircleSwing, ArcSwing, Puncture, HatefulTwirl and GhostTear have the same ordering bug, so I am moving putOnCooldown ahead of the hits in all of them.

The fix is to call putOnCooldown before the getNearbyEntities loop. Each per-hit refund then reduces a live cooldown. A cast that hits nothing still gets the full cooldown. The animation runnable starts after the cooldown is already set, whatever it does. I still need to check that no early return sits between the new call and the loop. If one did, a cast that does nothing would now burn the cooldown.

A test should cast Laceration against several targets that trigger refunds. It should check that the remaining cooldown equals the base value minus the sum of the refunds. It should also check that a cast with no hits leaves the full cooldown.